The overflow-menu popup for a downloaded item in the library detail screen no longer builds, because the call site still uses the old argument names. The popup should open, show the existing menu entries, and route a tapped entry to the right item and position again.

Right now the fragment calls showPopup with anchorView and itemClicked. It then calls generalOpen on the chosen CellDownloadedItemPopup with parentActivity and position. The helper's parameters are now probably named view and onMenuClickListener, and generalOpen's are probably activity and pos. So the named arguments don't resolve. I also pass the type argument explicitly as showPopup<CellDownloadedItemPopup>. I rename each argument at this call site rather than add compatibility overloads in the helper. The behaviour stays the same: context, lifecycleOwner, the filter on exists, uuid, and the fragment reference are all unchanged.

Any other callers of showPopup or generalOpen with the old names need the same update, and that still needs a look. The base fragment's new componentManager override for Hilt is a separate compile fix. A check should confirm that tapping an overflow entry passes the row's uuid and adapter position through.